In the media controls fragment (class med), the field that holds the player panel's frame is called med_2. The name says nothing about what it holds and only repeats the class name with a number on the end. Someone reading the show/hide logic in onCreateView, in the service-binding code, or in the metadata update path has to trace the field back to R.id.frame to understand what is being toggled. The field should have a descriptive name that says it is the panel frame. Visibility behaviour must stay exactly as it is today.

The fragment inflates fragment_med and stores the FrameLayout with id R.id.frame in a field named med_2. It hides that frame with INVISIBLE right after inflation. Later it sets the frame to GONE when mBound is false and VISIBLE when mBound is true, and it does this in two places: after bindService, and again inside the metadata update that sets the artwork bitmap. None of this is broken. The trouble is that med_2 reads like a leftover numbered identifier, and that field is the main thing the visibility logic works on. The same kind of cleanup is happening across the project: vague locals like ob, b, cls2, message1 and array are getting names that say what they mean.

I'll rename the field to panelFrame, because it is the frame that wraps the playback panel. Renaming the layout id as well is tempting, but R.id.frame may be used by fragment_med.xml or other code, so changing it spreads the edit. I'll leave the id alone and keep the change local. The field isn't private, so I still need to check whether any other class in the package refers to med_2. Every use inside this class changes together: the declaration, the findViewById assignment, the initial INVISIBLE, and both pairs of GONE/VISIBLE calls.

I won't touch the odd back-to-back if(!mBound)/if(mBound) pattern or the INVISIBLE-then-GONE sequence. Changing them would turn a pure rename into a behaviour change. For tests, the point is that nothing observable changes. The frame should still be invisible at creation, gone when unbound, and visible once bound and once metadata arrives. A compile of the whole project will confirm that no stale reference to med_2 is left behind.